Refreshing the chart templates at runtime is not reliable. While the templates are being reloaded, other threads asking for a chart template can find the registry missing or only partly filled, which leads to missing-template errors or failures in the middle of a request. A reload that fails partway can leave the registry incomplete. The template resource streams are also never closed after they are read. Requests should keep using the current complete set of templates until a new complete set is ready, and reading a template should release its stream.

Right now `refresh()` sets both `templates` and `self` to null. The next `self()` builds a new instance, and `initTemplates()` sees `templates == null`, creates an empty `ConcurrentHashMap`, assigns it to the static field straight away, and then fills it one template at a time through `loadTemplate`. The comment on `refresh()` says both fields have to be cleared for that reason. The result is that any reader between the clear and the end of loading gets either a null map or a map that holds only some of the templates. If a `load` throws partway, the registry stays partial. Neither field is volatile, so other threads are not even guaranteed to see a consistent value.

My plan is to build the new templates into a separate map, `loading`, and assign it to `templates` only as the last step of `initTemplates()`, after the funnel chart, which is the last template, has loaded. The trigger for reloading becomes `self == null` rather than `templates == null`, so `refresh()` only has to clear `self`. The old map then keeps serving reads until the swap. I am marking `self` and `templates` volatile so the swapped reference is published to readers.

I am clearing `self` inside `synchronized (FusionChartUtil.class)` because `refresh()` is an instance-synchronized method, while creation of the singleton probably locks on the class. I still need to check `self()` to confirm that. `loading` is only used during initialization, so it can stay non-volatile as long as initialization is serialized. I considered keeping the null check on `templates` and clearing it inside the reload, but that brings back the window where readers see nothing.

There are a few edge cases. If any template fails to load, the exception skips the final assignment, so the previous complete set stays in use; that is the behaviour I want. `loadTemplate` must now put into `loading`, not `templates`. Separately, `load` never closes the `InputStream`, so I am adding a `finally` that closes it and ignores any `IOException` from the close. I still need to confirm the stream cannot be null on that path.

Tests should check four things. A reader running during a refresh always gets a complete template set. After the refresh completes, the templates reflect the reloaded files. A failure in one template leaves the earlier set intact. The streams are closed both after a successful read and after a failed one.